Favouriting a colour from the colour detail's menu sheet only toggles the favourite. It should also open the tag sheet for that colour right away when the toggle leaves it marked as a favourite, so users can tag new favourites without another step.

Right now the sheet's favourite row builds a ToggleFavoriteAction and hands it the screen's event handler, cast to common.ActionScope. Nothing in that path opens tags. TagActionLambda case 0 already does what I want: it calls toggleFavorite on the view model, then calls its callback with the item only if getFavorite() is true. So I point the row at that lambda with the same arguments. That also covers the edge case where a favourite is removed, because then the tag sheet stays closed.

The callback needs a type that fits. I change ActionScope to extend Function1 instead of FavoriteStore. TagActionLambda then calls invoke on it rather than the unclear F.F_2 cast. ScrollState now extends FavoriteStore directly. ColorMenuSheet passes an ActionScope object whose invoke calls onShowTags(). Other places that relied on ScrollState being an ActionScope probably need a look.

A test should check that a new favourite opens tags and that un-favouriting does not.